The SDK's HTTP adapters call Java library APIs, such as Map.of for empty request parameters, that older Android devices do not provide. On those devices requests like getVirtualBalance can fail at runtime. All requests should work on older Android versions, with unchanged request content and callbacks.

In PayHttpAdapter, getVirtualBalance passes Map.of() to HttpRequest.send as an empty parameter map. Map.of is a Java 9 addition that older Android runtimes do not have, so this call probably fails there at runtime even though it compiles. The same pattern appears in the subscribe, user, VIP, gift, bundle, active-record and authSub adapters. The file-upload and JNI utility code also use java.nio.file and java.util.Base64, which raise the same concern and need the same review.

I am switching to Collections.emptyMap(), which has been available for a long time. Like Map.of(), it returns an immutable empty map, so if send ever tried to modify it, it would fail in the same way as before. Type inference in the argument position should resolve it to the parameter type of send. The request should still go out with no extra parameters and reach the same success and failure callbacks. A lint check for newer-API use at the project's minimum SDK level would confirm that nothing similar is left.